The ad timing code opens its "adprefs" preferences file, the file name being "adprefs" plus the package name, by passing a bare 0 as the mode. A comment then has to explain that 0 means private mode. The same happens in several places in AdManager2 and in PrefsTimer. A reader has to remember what 0 stands for, and nothing ties the call sites together. The mode should be spelled out by name wherever this file is opened, with behaviour unchanged, so the intent is plain at the call itself.

Right now AdManager2 calls activity.getSharedPreferences with Intrinsics.stringPlus("adprefs", activity.getPackageName()) and the literal 0 in three places. The first reads "uvsTime", treating a failure as 0. The second writes the current time in seconds back under "uvsTime". The third reads "uvsTime" without using the result. PrefsTimer builds the same file name in its constructor and also passes 0. The only explanation of that 0 is a comment near the first read, which states that mode 0 is MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE at each of these calls and import android.content.Context in AdManager2. MODE_PRIVATE is the named constant for 0, so the file that is opened and its contents stay exactly the same. I could add a local constant for the mode or a shared helper for the preferences lookup. But the platform already names this value, and a helper would also change how the file name is built, which goes beyond this task. Once the constant is at the call, the comment no longer needs to decode the number, so I am rewording it to say the file is opened in MODE_PRIVATE and keeping the note about read failures.

Every opening of this file has to change together, or a stray 0 will leave the inconsistency behind. That covers PrefsTimer as well as the three sites here. Other places that open "adprefs" probably deserve a quick search too. A test should confirm that a value written under "uvsTime" through PrefsTimer can be read back through AdManager2's path and the reverse, proving both still reach the same private file.